Every call site that reaches the device manager still names it by its old name, DeviceManager. The IP cache's check for whether a device is already known has to go through the same device manager as the rest of the code, so it does not drift out of step with ErrorDeviceManager, DeviceUtils, the repair dialog and the group screens.

In IPCacheUtil, the step that builds an error DeviceItem from an IPCacheItem asks DeviceManager.getInstance().containsDevice(ipCacheItem.uuid) and adds the device only when that returns false. The manager goes by a new name now, SlaveListDeviceManager. The other call sites (ErrorDeviceManager, DeviceUtils, DeviceRepairDialog, FragMRMGroup) switch over at the same time. If this file keeps the old import, it either fails to build or checks a different list from everything else.

The fix is to change the import and the one call to SlaveListDeviceManager. I am assuming containsDevice keeps its signature under the new name; that still needs a look. The behaviour does not change. The check still uses ipCacheItem.uuid, while the error entry is still keyed by upnp_uuid, as the existing comment says. A test should pin down that no error device is added when the manager already holds that uuid, and that one is added when it does not.